The backend for the smart-home app has moved to a new host. The door lock control screen still matches responses against the old host's addresses, so lock control, device log and key list responses are no longer handled. It needs to recognise the new host again so that unlocking, logs and keys work.

In onRequestSuccess, the activity switches on the request URL string to decide how to parse the response. There is one case each for lock control, the device log and the lock keys list, and each case is a hard-coded literal on the old host. The requests themselves are probably built from shared URL constants (the log tag mentions Url.DEVICE_LOG). Once those constants point at the new host, the URL passed back no longer equals any case label. The switch then falls through silently: no Result or DeviceLogBean is parsed, the dialog is not closed, and no toast appears.

The smallest fix that keeps the switch structure is to update the three case literals to the new host. Referencing the constants directly would be tidier, but a Java switch only accepts compile-time constants, and I'd need to confirm the Url fields qualify. So for now I'm keeping literals that must match the constants exactly, paths included. Other activities probably carry the same literals and also need updating. A test should feed each new URL into onRequestSuccess and check that the matching branch runs.